When a user changes their own nickname or avatar on the profile screens, the edit is stored, but the cached friend entries used by the chats can keep showing the old details. The profile-editing code needs a way to keep the user's own cached entry current, so chats show the new name and picture.

AccountManager today is a small static facade. It hands out preference-backed state: getSettings returns the reminder preferences from PreferenceHub, and the user info also lives in PreferenceHub. It gives no route to the chat-side friend cache. So the profile screens probably have no clean way to refresh the signed-in user's own entry there after an edit, and chats can keep stale name or avatar data.

I'll add getFriendCache(), a static accessor returning ChatCacheManager.getInstance(). This matches how the other getters delegate to singletons. It also lets the mine/profile code reach the cache through the account layer instead of reaching into the chat package directly. The accessor does no updating itself. The profile activities still need a look to make them write through it after a successful save. The tests pin the backend and UI results: the nickname reaches the stub user, the profile screen and the Mine header; the sex shows as 男; the uploaded avatar URL lands in the user-info prefs.